The payment event handler still declares its chains with the old Flowable type and builds pass-through values with Flowable.just. The rest of the reactive code is moving to a different single-value stream type: the location screen and the account menu are being switched over at the same time. This handler needs to use that same type for every intermediate and returned stream so that its chains line up with what FlowUtils.runSingle and the router hand back. Each payment step must behave exactly as it does today.

Today the handler switches on the step index. Case 0 loads the profile only when the key lacks one. Case 1 orders and loads options only when the key has no kind. Cases 2 through 6 and case 8 launch a payment method through the ResultRouter, then run the result through a DelayedSource and a flat-map or map, and finally fold it back into the key with PaymentKeyFunction. The default case asks for the next method. Wherever nothing needs to happen, the key is wrapped with Flowable.just and returned unchanged. Every local variable along these chains is typed as app.reactive.Flowable.

The need comes from the type migration. The location screen and the account menu are dropping reactive.Flowable for d50.h_2, and the location screen now builds single values with d50.h_2.j. FlowUtils.runSingle, ResultRouter.launch and the then call feed these locals directly. Once the shared stream type is d50.h_2, keeping Flowable here would leave this file on a type its neighbours no longer use, so it would probably stop lining up with those calls. I still need to confirm what runSingle and launch actually return now.

I am going to retype every local and every just-style call in place. The alternative would be to keep Flowable and convert at the edges, or to add a small adapter. That would add a wrapping layer at each of roughly thirty call sites, and the sibling screens do not do it: they name d50.h_2 directly. The name is unclear, but it is the type those screens use. I will write it fully qualified, as they do, and drop the app.reactive.Flowable import because nothing will reference it afterwards.

The main risk is semantic drift. I need to check three things: that d50.h_2.j emits the given value once and completes, the way Flowable.just does; that d50.h_2 has a then method that subscribes to the first source and then switches to the second; and that MapOperator, FlatMapOperator, DelayedSource and CallableSource accept a d50.h_2 source. The ordering inside each case must not change. Step 1 still runs the MethodOrder mapping, then the deferred options call, then the prioritizer. The card step still maps its result directly rather than flat-mapping it through a state lookup. The pass-through conditions stay exactly as they are: a non-null profile in case 0, a non-null kind in case 1, and the per-case checks in the launch cases.

Beyond this file, any other code that still imports app.reactive.Flowable and consumes the handler's result will need the same treatment. Those callers should be checked so that the handler's return value is not assigned to the old type. The ResultListener and ErrorListener interfaces the handler implements do not appear to involve the stream type, but that is worth a quick look too.

A test should drive each case twice. In the first run the key is already satisfied, and the test asserts that exactly that key is emitted and that no launcher or use-case call is made. In the second run the test stubs the router or use case to emit a value, then asserts that the emitted key carries the mapped result through PaymentKeyFunction. For case 1 it should also pin down that the options call runs only after the ordering step. Compiling the module without the old import is itself a check that no reference to Flowable remains.